Several Robolectric tests each repeat their own boilerplate to load the channels through ApiChannel.loadAll and then wait for the callback, and two of them keep identical copies of a small collecting loader. Tests should share one way to load the channels and one such loader, so that the setup is written once and behaves the same everywhere.

In this test, the channel setup builds an anonymous DataSource.LoaderAll that flips a boolean in onLoad and ignores onError. It then calls TestHost.waitFor until the flag is set. PlaybackTest has the same code, and DataLayerTest has a variant that keeps the objects. VideoDetailsTest and ModelCallsTest each carry their own nested Got class. I will put one public Got loader and a loadChannels method in TestHost. loadChannels calls ApiChannel.loadAll, waits until items is non-null, and returns the array, so DataLayerTest can still assert on the count and on the first channel.

In this file, the anonymous loader becomes a call to TestHost.loadChannels, and the DataObject import is no longer used. Callers that loaded catalogs or search results with their local Got switch to TestHost.Got. Because onError still does nothing, a failed load still shows up only as a waitFor timeout, and the tests do not need to behave any differently. The AlternativePlayerTest assertions themselves do not change.